Tapping an entry in the V3 filters sheet's side panel always hands the entry to the listener, even when that entry is already selected, and the tap never marks it selected. This means repeat taps re-trigger the same section, and the listener sees a stale selection state. A tap should only act on an entry that is not yet selected: mark it selected first, then notify the listener so it sees the new state. A tap on an already selected entry should be ignored, in line with how the other filter side panels behave.

Right now `V3FiltersSidePanelView` stores its bound item in a private `currentData`. Its click listener is an inline lambda that calls `listener?.onSidePanelItemClick(view, it)` whenever the data is non-null. Nothing checks `isSelected`, and nothing updates it. So a selected entry fires again on every tap, and the selection flag is never changed by the tap itself.

The shared `BottomSheetClickHandler` already has a kind 6 branch with exactly the behaviour I want. According to its comment, only an unselected panel reacts, its flag flips to true before the listener runs, and a second click on a selected panel is ignored. That branch currently casts its target to the older `FiltersSidePanelView` and calls `onFilterSelected`. Rather than copy that logic into the lambda, I will point kind 6 at `V3FiltersSidePanelView` and have it call `onSidePanelItemClick`, guarded by `sidePanelData?.let`. Then this view installs `BottomSheetClickHandler(this, 6)` as its click listener.

For the handler to reach the data, the field has to become a public `sidePanelData`, and `setData` has to assign it. `listener` also has to be reachable from the handler, and that still needs a look. I also need to check whether anything else still relies on kind 6 with `FiltersSidePanelView`, because the cast would now fail for it.

When the data is null, the `apply` does nothing and the `let` skips the call, so nothing fires. A test should check three things. Tapping an unselected entry calls the listener exactly once, with `isSelected` already true. Tapping a selected entry does not call it. A view with no data does not crash.